The item group detail dialog calls helpers through names that are unclear and probably don't resolve against the AndroidX library or the project's keyboard utility. It needs to build again, check camera permission correctly before scanning, and still handle the keyboard when the dialog is created.

In checkCameraPermission the fragment gets the permission state from androidx.core.content.a_2.a with the context and Manifest.permission.CAMERA. That class and method name are unclear, and I doubt they match anything in AndroidX. The standard call with this signature is ContextCompat.checkSelfPermission, so I am switching to it. The rest of the method stays as it is: the result is still compared to PackageManager.PERMISSION_GRANTED, and the request code still has to match the one checked in onRequestPermissionsResult. Nearby dialogs have the same problem with unclear calls, such as single-letter builder methods and query methods, and they are being moved to their real API names too.

At the end of the dialog creation method the code calls KeyboardUtils.setupHideKeyboard with the activity. I am changing that to KeyboardUtils.hideKeyboard. I still need to check that KeyboardUtils has a hideKeyboard method that takes an Activity. I also need to see whether it hides the keyboard right away or sets up listeners, because "setup" suggests listeners, and the behaviour could differ. A test should cover two things. With camera permission denied, the request flow must start. With permission granted, it must not. A smoke test should also confirm that the dialog builds and shows without a crash.